The pro banner fragment no longer builds against the project's current library and helper APIs. Its Glide and Lottie calls go through short, unclear names instead of the libraries' public methods. It also imports the image loader and drawable target from packages the rest of the app has moved away from, and it asks AnalyticsUtils for the offer state under an old method name. The fragment should compile and behave exactly as it does now: the same offer/no-offer slide setup, the same animation sequence, and the same background image with its gradient fallback, so the pro screen keeps working.

Today the fragment sets up a slider that has five slides when a pro offer is active and offer data exists, and four slides otherwise. In the four-slide case it drives a chain of Lottie animations: end listeners on part31 and part41 move the sequence on, playAnimation shows a view and starts it, and hideAnimation hides and pauses it. For the window background it loads a remote image with Glide into a drawable target. It puts the gradient under the image, and if the load fails it falls back to the gradient alone. None of that behaviour needs to change. The problem is only how the code reaches the libraries and helpers.

The calls themselves are unclear. On LottieAnimationView it uses a, c, d and e. For Glide it uses types c_2 and l_2, a method E that takes the target plus the request again, and c_2.f(activity).t(). These don't line up with the libraries' public API, which is what the neighbouring activities are moving to: Glide, RequestBuilder and into(target). The imports for ImageLoader and CustomDrawableTarget point at imageloading and imagetarget. LifetimeIntroActivity and LifetimeOfferActivity are moving to image.ImageLoader and k0.CustomDrawableTarget. The offer check calls AnalyticsUtils.isProOfferActive, so that name probably needs to become isOfferEnabled to match the helper as it now stands. That is worth confirming in AnalyticsUtils itself.

I'll map each call to the real method with the same meaning and keep the shape of the code. The end listeners become addAnimatorListener. The boolean call before playing becomes enableMergePathsForKitKatAndAbove(true), followed by playAnimation(). The hide path uses pauseAnimation(). I'm deliberately not switching to cancelAnimation, because the current call pauses, and pausing is what I'll keep. On the Glide side, the request is typed as RequestBuilder, and into(...) takes only the target, so the trailing request argument goes away. The onDestroy hook becomes Glide.with(activity).pauseRequests(). I could restructure the image loading to share code with the lifetime activities, but that would widen the change for no gain. A straight rename keeps this easy to review.

The one coupling I must not break is between the offer check at the top of onCreate and the one that picks the window background. The comment there says they must match, because setOfferBackground reads gradientColors[0] and data.getOffer(), and only the five-entry branch guarantees those. Both spots therefore switch to isOfferEnabled together, still combined with data.getOffer() != null. The image path keeps its guards: the activity must not be finishing and the URL must pass URLUtil.isValidUrl before anything is requested. The failure and cleared callbacks keep falling back to the gradient.

Other files move the same way: the lifetime offer and intro activities, and ProActivityV2 with its EventBus import and renamed AnalyticsUtils calls. PartThreeEndListener and PartFourEndListener are passed to addAnimatorListener, so they probably need to be Animator listeners. I still need to check them, and CustomDrawableTarget's callback set, against what this fragment overrides.

A test should pin down a few things. With the offer enabled and offer data present, there are five slides and the animations stay hidden. With either one missing, there are four slides and the first animation plays. Finishing part31 or part41 advances the sequence. A failed or invalid image load leaves the gradient as the window background. The most important check is simply that the fragment compiles against the current Glide and Lottie APIs.